In the comment-loading callbacks, the insertion position for new comments is held in a variable called `i`. That reads like a loop counter, although it is a fixed position taken before the loop. The name should say what the value is for, without changing behavior.

Each callback handles a batch of comments the same way. It records `activity.comments.size()` once into `i`. Then it loops over the batch and inserts each comment whose cid `sentIds.add` accepts at that fixed index. It also raises `activity.timestamp` to the largest parsed timestamp. The value of `i` never changes, but a reader who sees `i` inside a for-each loop naturally assumes it counts up. The existing comments have to explain that the position is fixed and that batches end up reversed. I'm renaming it to `insertAt`, which states its role directly. This is only a rename, not a change to the insertion logic. Ordering is a separate question I'm not touching here.

The same pattern appears in CommentsLoadCallback, NewCommentCallback and AudioCommentsCallback, so I rename it in all three to keep them consistent. Other callbacks that copy this block probably exist and still need a look. Because behavior must stay identical, no new test is needed. Any existing tests of dedupe by cid, resulting list order and timestamp tracking should pass unchanged.